The multi-voice invite sheet is hard to read. In each user row the username does not stand out clearly against the sheet's white background. The invite control looks like plain text instead of a tappable button, and the "no more users" footer has no deliberate colour. The rows should read clearly and the invite should look like a proper primary button.

Right now `onBindViewHolder` builds each row with `userRow(...)`. It then appends a bare `TextView` holding `invite_in_multi_voice` and sets no colour, background, padding or layout params, so it inherits whatever default text styling applies. The username label also keeps the colour `userRow` gives it, which is probably meant for a darker surface. The `tvNoMore` footer has gravity and visibility set but no text colour. On this white bottom sheet, that leaves low contrast and no visual cue that the invite text can be tapped.

I'll style these in place rather than change `userRow`, since that helper is probably shared with other screens. That means reaching the name label with `row.getChildAt(1)` and casting it to `TextView`. This relies on the name being the second child of the row, so I should confirm that in `userRow`. The invite becomes white text on `common_btn_primary_bg`, centred, with 12dp horizontal padding, added with wrap-content width and a fixed 40dp height. I assume that drawable is the blue pill and should check. The footer gets a muted grey. The click handler posting `GET_INVITATIO_USER` stays as it is. To check this, bind a row and confirm the name colour, the invite button's size and background, and that tapping it still posts the uid.